The fragment base classes still build and hold their Hilt component manager through FragmentComponentProvider. The project is moving fragments to the component holder type, and this base fragment needs to switch to it too. Otherwise it stays on the old type while the other fragment bases have moved.

Today HiltBaseFragment keeps a volatile FragmentComponentProvider field, componentManager. It creates it lazily in componentManager() with double-checked locking on componentManagerLock, passing the fragment itself to the constructor. The fragment base classes in this change are all moving from FragmentComponentProvider to a holder type. Here it is referenced as o.FragmentComponentHolder. Some sibling classes use a bare FragmentComponentHolder instead. I am not sure why this file needs the qualified form, but I follow it so the name resolves here.

The change is a pure type swap. The field declaration, the method's return type and the constructor call change, and the locking pattern and the volatile field stay as they are. Other methods in this class call componentManager(). They probably rely on methods such as generatedComponent(), so I still need to check that the holder offers the same ones. I also need to check that it has a constructor taking the fragment. A test should confirm that the component is created once and that injection still works after onAttach.